VideoListCallback is hard to read because its parameters and locals have placeholder names like arg0, arg1, cont and json_obj. Rename them so the failure handler and the response parser say what they hold. Behaviour must stay exactly the same. Nearby listener classes get the same cleanup.

The callback overrides two methods named a. One takes a com.a.a.c.b and a String and only sends empty message 1 to the activity's handler. The other takes a com.a.a.d.h, casts its field a to a String, and, when that string is non-empty, parses it as JSON and reads the "data" array if "code" equals 0. I can't rename the methods or the library types, because they override the superclass. What I can rename is what I own. The failure parameters become error and msg, the raw string becomes body, and json_obj becomes jsonObject, which matches the camelCase jsonArray and jsonItem already in the loop.

This is a pure rename. The handler message, the empty check, the "code" and "data" keys and the loop stay untouched. All I need to check is that every use of the old local names in the empty check, the try block and the loop is updated, so the file compiles. No new test is needed beyond confirming the parsing behaves as before.